The app-init content provider still injects its dependencies through the provider-specific injection helper. The dependency-injection setup is being consolidated so that Android components are injected through one shared entry point. The provider should use that shared helper, keep behaving exactly as before, and still get every injected field before any static initializer touches them. The surrounding comment should refer to the shared helper.

In attachInfo, HRSAppInitContentProvider casts the context's application context to Application, which throws ClassCastException if it is not one. It logs the class name through DebugLog, then calls ContentProviderInjection.injectProvider with itself, the application and the ModuleDependencyRootProvider instance. After that come the static initializers, starting with AppPreferences.initialize. The injected fields stay null until that call returns, so the order matters. The wider DI work is moving component injection onto AndroidInjection, which should expose an injectProvider with the same three-argument shape. I switch the import and the call site and leave the arguments and their position unchanged. I do not add a local adapter, which would only hide the consolidation.

The comment naming the injection call has to be updated too, or it will point at a helper that no longer applies. I still need to check that AndroidInjection.injectProvider really accepts (ContentProvider, Application, root) and performs the same member injection. I also need to check whether anything else still imports ContentProviderInjection before it can go away. A test should confirm that after attachInfo the injected fields are non-null before the static initializers run, and that the early-return path is unaffected.